Two bugs on the AI drawing screen. If the user leaves the screen while a drawing request is still running, the loading indicator can stay up once the response arrives. Also, picking an example prompt does not update the screen's record of which example is selected.

In the request callback's onSuccess, the code checks isVisible() and returns before it ever calls hideLoading(). If the fragment is hidden or detached when the result comes back, the loading indicator is never dismissed. I'll move hideLoading() above the visibility check. That way it always runs, and only the later UI work (the "illegalTexts" check and parsing) is skipped when the fragment isn't visible. I still need to check whether hideLoading() is safe to call on a fragment that is no longer visible. Since it's only dismissing a dialog or view, it probably is. A test should confirm the loader is dismissed whether or not the fragment is visible.

Separately, the example item click handler sets the input text to the chosen example but never updates exampleIndex. I'll assign exampleIndex = position there. Whatever code reads exampleIndex elsewhere probably expects it to track the last-picked example, so I should confirm how it's used. Cursor placement at the end of the text stays the same.